Two null checks in TrendView, one on the view title string and one on the visibility subject, pass their values through a redundant explicit cast to Object. This adds noise and reads oddly next to the surrounding checks. The code should read cleanly with the same behaviour.

In TrendView, getViewTitle fetches matrix_trend_tab_name from the context's resources and checks that the result is non-null before returning it. The constructor does the same check on a freshly created PublishSubject before assigning it to visibleSubject. In both places the value is wrapped in an explicit (Object) cast. Any reference converts to Object implicitly, so the cast adds nothing. Nearby, checkParameterIsNotNull(context, "context") is already called without a cast, so these two calls are the inconsistent ones.

I'm dropping the cast in both places and leaving the message strings exactly as they are, because they are what shows up if a check fails. Overload resolution should still land on the same Object-taking method, so behaviour stays the same. I'm not rewriting the checks in another form, such as requireNonNull, because that would change the exception type and the message. No test needs to change. Existing coverage of getViewTitle returning the localized tab name, and of construction succeeding, is enough.